The moments library still reaches into the external com.beltatra.utils package for dp-to-pixel conversion, and the faces picker fragment is one of the places that does so. That coupling means the library cannot stand on its own: it builds only when that outside package is present, and it depends on helpers it does not own. The goal is for the faces picker, and the library's other views, to do dp conversion with the library's own display utilities in com.dalvinor.momentslibrary.utils. Icon sizes and cell padding should not change.

Today MomentsFacesFragment imports com.beltatra.utils.DensityUtils and calls its dpToPx in three places. Two compute iconSize from 35 dp with the application context: one in the page setup during view creation and one in initPages. The third computes a 5 dp padding for each grid cell ImageView created in the adapter, using the activity's base context. The fragment also imports PagePoints from com.beltatra.utils.views. I leave that one alone for now. Moving it is a separate step, and that view class needs its own look.

The fix is to move to the library-local DisplayUtils and keep every call the same: same method name, same context argument, same float dp values. The calling code assigns the result to int fields and locals, so DisplayUtils.dpToPx has to return an int and take a Context plus a float. Some other callers pass int literals such as 158, so it probably needs to accept those too, through widening or an overload. I could have added a thin wrapper that forwards to DensityUtils, but that keeps the outside dependency, so a direct swap is cleaner. Nothing else in the fragment changes.

The same swap is needed in MomentsFragment, CommentFragment and MomentAddFragment. MomentAddFragment also drops the external FileUtils in favour of a local UriUtil. I should search the project for any remaining com.beltatra.utils imports. For testing, I want to check that dpToPx gives the same rounding as before at a few densities, for 35, 5 and 20 dp, so that icon and padding sizes do not shift.